Timer detection in recipe steps calls Kotlin standard library members by short names that do not exist in the public API: `k()` and `n()` on an `IntRange`, and `c()` on `Regex.Companion`. Against the real library these calls fail to compile or fail to link at runtime. As a result, steps mentioning durations like "1.5 hours" or "10-15 minutes" cannot be turned into timers. The code should use the documented API for a range's start, its end, and regex escaping. Timer positions, minute values, and the single/range flag should stay exactly as they are meant to be.

Inside `StepExtensions`, the timer parsing builds a `TimerRegexMatch` for each range hit and for each single hit that no range encloses. It takes a start index, an exclusive end, a value rounded to whole minutes, and a flag that is false for single matches and true for ranges. The start and end come from `match.getRange()`, which is an `IntRange`. Today the code reads those through `k()` and `n()`. It also escapes the comma-separated minute and hour words through `Regex.Companion.c(word)`. These names are not part of the standard library's public surface, so this file does not build or run against a normal Kotlin runtime. That is the whole problem. The logic around these calls looks right.

The fix is to call the real members. `getFirst()` and `getLast()` replace `k()` and `n()`; the code just above already uses them on the enclosing range. `Regex.Companion.escape(word)` replaces `c(word)`. I want to keep the `+ 1` after the end bound, because `getLast()` is inclusive and `TimerRegexMatch` probably expects an exclusive end. The containment test, `first <= matchEnd && matchEnd <= last`, also has to keep using the inclusive last index of the single match so that the check is unchanged. I will not rewrite any of this into Kotlin-style property access or restructure the loops. The surrounding Java already calls `getFirst`/`getLast` and `StringsKt` helpers, so matching that style keeps the edit small.

Escaping matters for the edge cases. A localized word such as "min." or one containing parentheses must match literally and not act as a pattern. `Regex.escape` wraps the word in quoting, and the word lists are probably joined with `|` later, so that should still compose correctly. I still need to check that the later join does not assume some other escaping form. Other files that may call the same short names need a look too.

Tests should pin down three things. "1.5 hours" must yield 90 minutes, with the start at the match start and the end at the last index plus one. A single match that falls inside a range match must be dropped. A minute word containing regex metacharacters must be matched literally.